In SalesSpreadBackActivity, the field holding the share-code endpoint is called `url2`, and the method that parses its response is called `parseSearchResultJson`. Neither name says what it does. It is easy to confuse the field with `url`, the endpoint for submitting a typed referral code, and nothing is being searched. The names should describe their purpose, with no change in behaviour.

When the screen opens, the activity sends `params` to the endpoint stored in `url2` through CommonRequest. On success it passes the body to `parseSearchResultJson`, which uses Gson to deserialize it into a CodeResultCodeBean. A separate field, `url`, is used to submit a referral code the user types in. The Javadoc already explains this split between the two fields, but the bare names `url2` and `url` hide it. "SearchResult" is probably a leftover name, since this response carries the existing share code. I will rename the field to `shareCodeUrl` and the method to `parseShareCodeJson`, and update the Javadoc to match. I am leaving `url` alone to keep this change small, although it could get a clearer name later.

Both members are private, so only their uses inside this class have to change: the call in the `onResponse` callback and the `requestData` argument. I should still search the project for any reflective or string-based references before relying on that. Nothing in the behaviour changes: the endpoint value, including its stray double semicolon, stays as it is, as do the error toast and the parsing logic. No new test is needed. It is enough that the class compiles and the share code still loads when the activity opens.